The managers that consume location updates each talk to the locations provider in their own vocabulary. They use requestUpdates/removeUpdates, addListener/removeListener, startUpdates/stopUpdates and separate setters. This makes the provider hard to reason about and maintain. All of them should use one consistent provider API.

TrackerManager registers and unregisters onLocationChanged through locationsProvider.requestUpdates and removeUpdates. It does this on start, on stop, and in the heartbeat path that detects stuck locations, where it removes and re-adds the callback under synchronized(this). LocationsManager and BackgroundLocationsManager do the same job with other method names. The provider is being unified around requestLocationUpdates and removeLocationUpdates, with interval, fastestInterval and accuracy as properties. That means TrackerManager's call sites have to move to the new names or this file stops compiling.

The logic here stays as it is. The order of remove-then-request in the heartbeat restart is kept, and so is the lock. The bound reference ::onLocationChanged still has to compare equal between registration and removal, which the existing comment already relies on. Activity recognition is untouched.

The other managers use the boolean result of these calls to set their active flags. TrackerManager ignores it, so nothing new depends on it here. The provider implementations and any other callers probably need a look. A test should check that start, stop and a stuck-heartbeat restart leave exactly one registered callback.